In the BNPL history list item, the amount and date are shown in the wrong places. The amount appears in the title text and the date appears in the amount text. Each value should appear in its matching view so history rows read correctly.

In ItemHistoryBnplBindingImpl, the binding step runs whenever dirtyFlags is nonzero. It currently sends bnplAmount through BindingAdaptersKt.setCompactCountLabel into bnplTitleText, and it sends bnplDate through TextViewBindingAdapter.setText into bnplAmountText. So the compact-formatted amount lands in the title view and the date lands in the amount view. The fix is to swap the target views: the amount goes to bnplAmountText and the date goes to bnplTitleText. The adapter calls stay as they are, so the amount keeps its compact formatting. The comment above the calls should also be updated so it describes the new wiring.

When there is no item, bnplAmount falls back to 0, and that zero should now show in the amount view. This binding class is probably generated from a layout, so the layout expressions likely need the same correction; I still need to check that. A test should bind an item with a known amount and date, then confirm each one appears in its own TextView.